The WinRM client code has several local variables with misspelled or badly cased names. In the command output polling loop they are "Reponse…" with a capital letter, the method that turns an HTTP response into a SOAP message has "reponseContent", and the signal message builder has "singalElement". These typos make the code harder to read and search, and they look careless to anyone reviewing it. I want them renamed to correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

In WinRMClient's receive loop, the results of handleResponse for the stdout, stderr and stream-done XPaths go into locals named ReponseStdOut, ReponseStdErr and ReponseStateDone. These names are misspelled and start with an uppercase letter, which Java convention reserves for types. Each list is read only right there: the stdout and stderr lists are iterated into resultHandler.receiveStdOut and receiveStdErr, and the done list's isEmpty() decides whether to continue polling. getResponseMessageFromResponse holds the entity's InputStream in reponseContent and passes it to messageFactory.createMessage. In WinRMMessageBuilder's signal construction, singalElement is the Signal element. The CommandId attribute and the Code child element are attached to it.

I'll rename these to responseStdOut, responseStdErr, responseStateDone, responseContent and signalElement. All of them are method-local, so no signature, field or caller outside their method is affected. That means a plain rename inside each method is enough, with no deprecation or compatibility shim. The only real risk is a missed usage that leaves a dangling reference, and the compiler would catch that. Shadowing is the other thing to check. responseMessage already exists next to the new names, but responseContent and responseStdOut are distinct identifiers, so nothing collides. I'm not touching string literals such as "Signal", "CommandId" or "Code". Those are XML element and attribute names in the SOAP protocol, not typos.

No behavioural test is needed beyond the existing suite compiling and passing. If coverage exists, it should still confirm three things: stdout and stderr chunks reach the result handler in order, polling continues while the done stream is empty, and the signal message still carries the CommandId attribute and the terminate Code.